When a ticket is saved with both a list picture (qdtp) and a base picture (ddtp), the list picture does not survive being added and later updated. It should stay its own value, so each ticket shows the right image in lists.

The ticket model carries two picture fields, qdtp for the list and ddtp for the base image. Somewhere in FpDao's add or update path, probably where columns are mapped, qdtp is either not written or gets ddtp's value. The result is that the list picture comes back wrong after addFp or updatePj. I still need to check both methods and queryPjByuuidxh, because the mapping may be broken in either direction.

The fix belongs in the DAO's column mapping, not in callers. Patching each screen would leave other paths that store tickets broken. The test needs two distinct values and must cover both operations. It stores a ticket under a fixed uuid, "FP-QDTP-1", then checks that qdtp reads back as "list.jpg". It then changes only ddtp, runs updatePj, and checks that qdtp is still "list.jpg". That catches a copy from ddtp as well as a dropped column.